On the guarantee result screen, the "see PDF" button does nothing when tapped. Users who have just finalized a guarantee need to be able to open and view the signed document from that screen, so the button should actually show it.

Right now `setupPdfButton` in GuaranteeResultFragment sets the button's label to `see_pdf` but registers an empty click listener, so tapping it has no effect. The signed document already exists. The finalize step puts it on the shared view model's UI state as `finalizeDetails`, with the signed PDF in `multiSignedPdf`. Nothing hands it to a viewer. I'll reuse the existing `PdfBottomSheetFragment` rather than build a new viewer or leave the screen. I'll give it the base64 PDF through `setBase64Pdf` and show it on the activity's `supportFragmentManager` under the tag "bottomSheet".

The main edge case is that `uiState.value` or `finalizeDetails` can be null if the result screen is reached before a finalize response exists. In that case the tap should stay a silent no-op and must not crash. A test should check two things. With `finalizeDetails` set, a tap shows the sheet carrying exactly `multiSignedPdf`. With it null, no sheet appears.